The data-binding classes call `setText` and `setChecked` through a `BindingAdapters` helper, but the import path differs from one class to the next (`common.ui.view.text.binding`, `bindings.common`, `shared.ui.binding.text.adapter`, and others). Those scattered paths make the bindings fragile and hard to keep compiling. Text and checked-state binding should go through the standard AndroidX data-binding adapters in every binding class, with the same behaviour as today.

In the task-type radio binding, `executeBindings` sets visibility and text for the four radio slots, `radioFirst` through `radioFourth`, when the app list changes. Visibility goes through `ViewBindingAdapters.setVisible`, and text goes through `BindingAdapters.setText` imported from `common.ui.view.text.binding`. The checked state on the `0x62L` dirty flag already calls `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` by its full name. Every other binding class pulls `BindingAdapters` from a different package, so the text path is the inconsistent part. I switch each `setText` to `TextViewBindingAdapter.setText`. I import it, and `CompoundButtonBindingAdapter` as well, from `androidx.databinding.adapters`, and I drop the custom import.

I keep `ViewBindingAdapters` for visibility because it is a shared project helper, and only the per-class text and checked adapters are the problem. I rely on the AndroidX `setText` skipping the update when the text is unchanged and accepting null, which matches the "null text is passed" comments elsewhere. A test should bind an app list with fewer than four entries and confirm the names and visibility land on the right slots. It should also check that a null name clears the text and that the ultra-wide checked state still follows the view model. The same import swap applies to the other binding classes, including `setChecked` on the switches in the about screen.